In FaceActivity, the face verification result handler logs "刷脸成功！" ("face scan succeeded") for every non-null result, even when isSuccess() is false. This makes failed verifications look successful in the logs. The success message should appear only when verification actually succeeds.

In onFinish, a null WbFaceVerifyResult goes to the "刷脸失败！" branch. For a non-null result, the code checks isSuccess() and logs "a！" or "b！", but then logs "刷脸成功！" after the if/else. That means a failed verification still reports success. The comment above the block says this too: any non-null result is logged whether isSuccess is true or false. The cause is only where the success log sits.

I'll move that log into the isSuccess() true branch after "a！" and rewrite the comment to match. I'm not adding a failure message to the "b！" branch, which keeps this change to the one fix. The null branch stays as it is. A test would feed in three results: one with isSuccess true, which should log "刷脸成功！"; one with isSuccess false, which should log only "b！"; and a null one, which should log "刷脸失败！".